The login screen should treat any server reply that isn't a proper success as a refusal. A reply that carries a status and a message but no data, such as one saying the account is disabled, should show that message as the tip. A body that isn't JSON at all should also be refused. In both cases no token should be saved and the login screen should stay open. Today only the plain wrong-password case is covered, and odd replies may be mishandled or crash.

The existing rules test drives a wrong password through the mock server and checks that "密码错误" appears as the tip, that the token in SPUtil stays empty, and that the activity does not finish. That is the only refusal it pins. Real servers also send replies that lack a data field, or that carry only a status and msg, and sometimes an HTML error page instead of JSON. I want the view model's response handling to decide success from a complete, parseable reply. Everything else should fall through to the refusal path: show msg when there is one, save nothing, stay on the screen. I should check how onResponse parses the body today, because a missing field or a parse exception is probably where it goes wrong.

To exercise those shapes I call login.vm.onResponse directly with a hand-built retrofit Response. It wraps a raw okhttp Response aimed at the server's login URL, so the mock server does not need a scripted reply for each case. That means the vm and its api have to be reachable from the test, which may need a look elsewhere. The call object comes from api.login with a LoginBody built from PHONE and PASSWORD, so the callback sees the same signature it gets in production.

The test should pin three things. A status-1 reply with msg "账号已停用" puts exactly that text in the tip. An "<html>" body neither stores a token nor finishes the activity. It must also not throw. I leave the tip for the non-JSON case unasserted, since no message is available. In the same spirit, the update download should pass a failure to its listener instead of crashing.